When a parking search fails, the error handler resets the search view model's progress status with a value from the unrelated date/save-state type instead of the search's own "idle" progress state. The screen's progress indicator should return cleanly to idle after an error, using the proper search progress state.

In both branches of SearchRouteErrorHandler, the handler posts the error and search route to detailEvent and sets searchStatus to DateType.IDLE. The default branch also clears pendingRefresh. DateType, though, now belongs to the Q&A answer editor's save-button state. It is a class holding an enabled flag, not a search progress value. So searchStatus is being fed from the wrong type. The search screen has its own progress enum with IDLE, IN_PROGRESS_DIALOG, IN_PROGRESS_SEARCH_BUTTON and IN_PROGRESS_NO_DISPLAY. The completion action that ends a search already sets SearchProgressState.IDLE. The error path should agree with it, so observers that switch on the progress state hide the dialog or spinner.

I swap both assignments to SearchProgressState.IDLE. I keep the current ordering of each branch relative to detailEvent, and I leave pendingRefresh alone. The view model's imports probably need checking to confirm they point at the same enum. A test should run each branch with a thrown error and assert searchStatus ends at SearchProgressState.IDLE, that detailEvent carries the error and route, and, for the default branch, that pendingRefresh is false.